In the free-charge fragment, the static flag that records whether READ_PHONE_STATE is usable has the opaque name `__Check`, which says nothing about what it holds. Anyone reading the Korean-language path has to trace every assignment to learn its meaning. The flag should get a name that states it means "phone-state permission granted", with no change in behaviour.

Right now, when the upper-cased language is KO or KO_KR, the fragment sets the static `__Check` to false. On API 23 and above it calls `checkSelfPermission` for READ_PHONE_STATE and requests the permission if it is not granted, otherwise it sets the flag true. Below API 23 it sets the flag true. Then `Valtalio100S.init` runs. The flag is declared as a static `Boolean` next to `MY_PERMISSION_REQUEST_PHONE_STATE`. The name `__Check` hides all of this, so the fix is a plain rename to `BOOL_PhoneStateGranted`. I'm not turning it into a primitive, making it an instance field or restructuring it, because any of those would change behaviour. For example, a null value before the first assignment would become false. I also update the comment above it, which still notes that the value is static and shared across instances.

The field is private, so every reference lives in this class. The permission-result callback and any readers further down probably use it too, and I need to rename every use in this file, not only the ones near the declaration. A search for `__Check` should then come back empty. Nothing observable should change, so the check is that the build succeeds and the Korean permission flow behaves exactly as before.